The item factory that builds face-effect props and applies face-tracking settings refers to the effects SDK only through unclear short names. Examples are a nested single-letter class for each prop kind, and one-letter calls to set the tracked-face count. No one can tell which prop type becomes which effect, or what a call does, without digging. It should read in the SDK's plain names for the prop classes and methods, and it should use the current names for the download folder and the list URL. Behaviour must stay the same: the same prop per type and the same face limits.

Today the factory picks a prop class by `propType` in a switch. Type 3, 10, 12, 17, 7 and 8 each build a different object from a `FUBundleData` made from the bundle path, and any other value falls to the default branch. Each class has an unclear dotted name like `i.m.a.k.l.h.b_2`, so the mapping means nothing to a reader. After binding, the factory calls `FUAIKit.getInstance().f(1)` when the type is 8 and `f(4)` otherwise. It is hard to guess that this limits how many faces are tracked. The preset runnables have the same trouble with their beauty beans, and they are being moved to readable SDK names along with this file.

I intend to swap each name for the readable SDK type that does the same job. Type 3 becomes `Sticker`, 10 `ExpressionRecognition`, 12 `FaceWarp`, 17 `GestureRecognition`, 7 `ARMask` and 8 `BigHead`, all under `com.faceunity.core.model.prop`. The face limit call becomes `setMaxFaces`, with the same arguments. I am keeping the switch and the fully qualified names inside it rather than adding imports or a lookup table. That keeps the edit a pure rename, with no change to control flow, and every case still passes a fresh `FUBundleData` built from `bundlePath`. Big head staying at one face and everything else at four is the point to guard, since that split is easy to lose.

Two other references in this file change with it. The download path now reads `FaceItemManager.ITEMS_DIR` in place of `bundleDir`. The list request now reads `ShootApiConfig.getInstance().urlsUrl` in place of `bundlesUrl`. Those fields live in other classes, so I still need to check that they hold the same directory and base URL as before. If they don't, downloads would go to a new folder or the query would hit a different endpoint. The download rule itself stays as it is: fetch again when the state is not 2 or the local file is missing. The URL is still the base plus "?type=" and the type name.

Tests should pin down which class each of the six prop types produces, and that an unknown type still takes the default branch. They should check that type 8 sets max faces to 1 and every other type to 4. They should check that the download file is named by bundle id in the items directory, and that the list URL is built from the configured base and type name. Building the project fully also proves no old short names remain in use.